The enterprise seal image action still uses the old core helper names. It shows loading through `showLoading`, sends requests through `RequestSender.send`, and takes `ResponseCallback` and `TokenCallback` from the `callback` package. The rest of the core, including the sibling enterprise seal list action and the sign flow, is being moved onto one naming scheme: listener interfaces in a `listener` package, an HTTP utility, and the activity's progress display. This action has to follow, or it stops compiling against the renamed core. Its behaviour should stay the same.

Right now `EnterpriseSealImageAction` calls `activity.showLoading()` in its constructor. `start()` asks `AccessTokenRequester` for a token through a `TokenCallback` whose `onMessage` receives the token string. With that token it builds an `EnterPriseSealImageRequest`, sets the access token and image ID, and posts it to "m2/getenterprisesealimage" through `RequestSender.send`. The typed `EnterPriseSealImageResponse` comes back in a `ResponseCallback`.

The surrounding core is renaming these pieces. `ResponseCallback` becomes `ResultListener`, `TokenCallback` becomes `MessageListener`, `RequestSender.send` becomes `HttpUtil.request`, and `showLoading` becomes `showProgress`. `EnterpriseSealAction` and `SignFlow` are being moved the same way, and the activity now imports the listener types and `HttpUtil`. So this file changes only names. I could keep thin adapters under the old names, but two parallel vocabularies would confuse callers, and the siblings are being switched outright, so I match them.

The method names `onResult` and `onMessage` survive the rename, so the anonymous-class bodies and the error handling should stay untouched. The argument order of `HttpUtil.request` also appears to match what `send` takes. I still need to check that `AccessTokenRequester` now accepts a `MessageListener`. I also need to check that `SignetCoreApiActivity` exposes `showProgress` and a matching way to hide it, because the result path probably dismisses the loading indicator under a renamed method too. A test should confirm that progress shows at construction. It should also confirm that the request carries the token and image ID to the same endpoint, and that the success and token-error paths still reach the activity as before.